The PartyJobsTest group test casts the fragment it finds under the "SetGroupAdminDialog" tag to SetAdminDialog just to press its cancel button. That ties the test to one concrete dialog class for no reason. The test should only depend on the fragment tag and its view.

In PartyJobsTest, after three members show in R.id.member_list, tapping R.id.quit_group brings up the transfer-admin dialog. The test looks the fragment up by the "SetGroupAdminDialog" tag and casts it to SetAdminDialog. It then calls getView(), finds R.id.cancel and clicks it. getView() belongs to any Fragment and findViewById to the View it returns, so the cast adds nothing. It only pins the test to that class and needs the SetAdminDialog import. If the dialog behind that tag is renamed or swapped for another type, the test breaks to no purpose.

I'll drop the cast and the import and call getView() on the result of findFragmentByTag directly. A wrong-class failure goes away. The other failures stay the same: a missing fragment still gives a null pointer, and the test still checks that the dialog shows and can be cancelled. The rest of the flow is left alone, including the check that AddGroupMemberDialog is null when VIP is missing.